Sorting downloads "by file type" misbehaves when a task has an empty or missing filename. Two nameless tasks of the same type each claim to come first, and a named task compared against a nameless one can crash. Nameless tasks should sort first consistently, with no crash.

The comparator in DownloadTaskManager orders tasks by FileTypeUtils.getFileTypeOrderIndex, then by filename when the indexes match. If t1's filename is empty it always returns -1, even when t2's name is empty too. So compare(a, b) and compare(b, a) are both -1, which breaks the comparator contract. The sort can then give an unstable order, and Java's TimSort may throw "Comparison method violates its general contract". Also, when t1 has a name and t2's filename is null, filename.compareTo(null) throws a NullPointerException.

I keep the rule that nameless tasks come first and make it symmetric. Two empty or null names compare as 0, and a null t2 name is treated as an empty string. A named t1 then compares greater, which matches t2 sorting first. A test should check symmetry for all four mixes of empty or null and named, and check that a mixed list sorts without an exception.